The new-order activity still builds its event streams on wrapper types with unclear names (ma.b_2, ma.a_2, t9.f_2) and single-letter methods such as d and w. The NewOrderView contract now declares plain RxJava Observable return types, so the activity no longer matches the interface it implements. The activity should expose the same streams through the standard reactive types, with the same behaviour as before. The order must still be replayed to late subscribers, and the button events must still fire only when they happen. Readers should be able to tell each stream's behaviour from its type.

The activity keeps five subjects. Four of them carry InstanceHolder events: callSubject, backSubject, cancelSubject and confirmSubject. They are created with ma.b_2.w(), and each user action pushes a value into one of them through d(InstanceHolder.INSTANCE). The fifth, orderSubject, is created with ma.a_2.w(). onCreate feeds it once, with the Order from the intent extras, and getOrder returns it. The observe methods return all of these as t9.f_2. The interface now declares Observable<InstanceHolder> and Observable<Order>, so these overrides no longer line up.

The names of these types tell me nothing, so I work out their behaviour from how they are used. The button and dialog streams are fire-and-forget. A back press or a cancel confirmation should reach whoever is subscribed at that moment, and should never be replayed to a later subscriber. That is what PublishSubject does. The order stream is different. onCreate publishes the order before the list is built, and the comment there relies on that order. The presenter may subscribe to getOrder after onCreate has already emitted, so the stream has to hand the latest order to a late subscriber. That calls for BehaviorSubject. The same pairing shows up elsewhere: MessageStore maps its b_2 fields to PublishSubject and its a_2 field to BehaviorSubject, and OrdersPresenter does the same for its loading and order subjects. I keep that pairing here so the whole codebase reads the same way.

I could keep the fields typed as the interface return type, or return the subjects themselves as MessageStore does with getMessagesSubject. Instead I keep the fields typed as the concrete subjects, because only the activity should call onNext on them. The overrides return them as plain Observable, so the presenter can subscribe but cannot push events back into the view. Every d call becomes onNext. The singleton becomes InstanceHolder.instance, which matches how MessageStore now refers to it. It still needs a look that InstanceHolder really exposes that field everywhere it is used.

The wiring between actions and streams stays as it is, even though some of it reads oddly. The class comment already explains the pairing: cancelSubject is returned by observeMeters, confirmSubject by observeDeliveryDates, and backSubject by observeShippingOptions. onCancelOrderConfirmed and onOrderCreatedOk both emit on cancelSubject. The back button and the guarded back press both emit on backSubject. onItemsChanged emits on callSubject, which is returned by observeOrderTotal. The confirm path still emits only when NetworkUtils.isConnected is true, and shows the no-internet dialog otherwise. I do not rename anything or tidy this mapping up, because presenter code depends on which stream fires for which action.

The other files in this migration have to move together with this one. The interface swaps its imports to io.reactivex.Observable and InstanceHolder. OrdersPresenter replaces m with subscribe and d with onNext. MessageStore gets the same treatment as this activity. Any other callers of these observe methods probably used the old single-letter subscribe, and they need a check once this lands.

A test should check each stream's timing. Subscribing to getOrder after onCreate should still deliver the intent's order. observeMeters should emit once for the cancel confirmation and once for the order-created OK. observeShippingOptions should emit for both the back button and the back press. observeDeliveryDates should emit when the device is online and stay silent when it is offline. observeOrderTotal should emit when the items change. None of the InstanceHolder streams should replay an earlier event to a subscriber that arrives later.